After signing out and adding the same account again, bundle sync treats it as a continuation. The database was wiped on sign-out, but the stored transaction log and last download/contacts-check times from the old session stay, so the fresh account doesn't get a full resync. Separately, sync can break when a bundle's invited contributor has no phone number. Both should sync cleanly.

Today the sync adapter resets its SharedPreferences only when the stored PREF_ACCOUNT name differs from the syncing account's name. Signing out and back in with the same account keeps the same name, so the prefs survive. That includes PREF_LAST_DOWNLOAD, PREF_LAST_CONTACTS_CHECK and the transaction log state, even though the database they describe is gone. I need a marker that is tied to the account instance and not just its name. Account user data fits: it disappears when the account is removed. So I'll check a "synced" user-data key through AccountManager. If it is missing, or the name differs, I clear the prefs, store the name and set the key. The first sync after re-adding then starts from scratch. Comparing timestamps or hooking sign-out are alternatives, but they would spread the reset logic around, and the name check is already here. A test should remove and re-add the same account and check that the prefs are cleared exactly once.

In the invite loop, invitePhones and inviteNames are filled from bundle.invitedContributors, and a contributor's phone can be null. The null probably fails later when the phones are used. I'll skip contributors without a phone, for both lists, so the names stay aligned with the phones. A test should include an invitee with a null phone.